DetailDialog's method for storing the "N of M items: " position line is named getPosition, yet it returns nothing and only stores a value. Callers reading it expect a read. It should carry a name that says it records the position, so call sites stop misleading readers.

DetailDialog takes a zero-based position and a length and stores the text "${position + 1} of $length items: " in its position field. The class doc warns that this must be called before showDialog, because the position line is read only once, when the dialog is built. The method is named getPosition, though it returns Unit and only mutates state. So a call like detailImageDialog?.getPosition(...) in SlideViewActivity looks like a discarded read. Renaming it to setPosition states what it does. I'm keeping the explicit method rather than exposing position as a property, because callers pass two raw values and the formatting belongs inside the dialog.

The class KDoc mentions the method by name, so it changes too. The call in SlideViewActivity.showDetailFile has to change with it, and I still need to search the project for any other callers. Behaviour stays the same. A test could pin that position 0 with length 5 yields "1 of 5 items: ".